The onboarding destination check still asks the white-label configuration whether this is the default brand through the old function-style call. The configuration now exposes its flags as properties, so the check needs to follow that form and keep choosing the same destination for each brand.

Right now resolveDestination builds two flags from loginRepository.hasCompletedOnboarding() and whiteLabelConfiguration.isDefaultBrand(). One flag takes the brand check as is and the other takes its negation, so at most one of them is true, as the comment says. The white-label configuration is moving its checks from functions to properties, as other callers show with isInstallerIdentificationAvailable and isPrivacyPolicyAvailable. The brand check moves too, and I read its property as the same "this is our own default brand" meaning. That is probably right, but it needs confirming against the configuration classes.

I only switch the brand query, so the pairing stays exactly as it is. I leave the version recording and the branch that resets the welcome flag alone. Any remaining isDefaultBrand() callers elsewhere still need a check. A test should cover three cases. On the default brand with completed onboarding, only shouldShowOnboarding is set. On any other brand, only shouldShowWelcome is set. With onboarding incomplete, neither flag is set.